The Robolectric test base cannot carry the new login tests for SMS code, password and WeChat. ARouter keeps the first test's Application after its one-time per-process initialisation, so routed navigation in later tests points at a stale context. The waits for network-driven screens also give up too early. Every test should see its own Application and have enough time to finish.

In its setup the AppTest base resets the shared preferences, swaps RxJava's computation scheduler for the test clock, and registers the compiled routes. ARouter initialises once per process, but Robolectric creates a fresh Application for each test. The router's internal _ARouter therefore keeps the context from the first test, and any later test that navigates through it is working against an Application that is already torn down. Re-running init probably does nothing, because of the once-per-process guard. So before registerCompiledRoutes I set the static mContext field on _ARouter directly through reflection, using RuntimeEnvironment.getApplication(). It reaches into library internals, and a comment records why. If a library upgrade renames the field, the reflection fails loudly in setup instead of failing silently, which is acceptable.

The SMS login flow sends an SMS, waits for the code view, then signs in and opens EditUserInfoActivity. All of that runs through the backend and the looper, and a 10-second default for waitUntil and nextStarted is tight for chains like that. I raise both defaults to 30 seconds. The loop keeps its 100 ms clock steps, so passing tests still finish as soon as their condition holds. The new LoginTest pins this down: later tests in the same run still start routed activities, and multi-step logins complete.